On the change-password screen, a password ending in spaces is rejected as "两次密码不一致" even when the confirmation is typed identically. The two fields should be compared exactly as entered. Separately, the verification-code countdown keeps running after the screen is closed and should stop when it goes away.

Today the submit handler in ModPassWordActivity compares evConfirmPwd trimmed against evPwd untrimmed. Any trailing or leading whitespace in the password therefore makes the two strings differ, even when the user typed the same thing twice. I could trim both sides, but that would quietly change what password gets sent. The simplest correct rule is to compare the raw text of both fields. The empty-password check above it stays as it is. RegisterNextActivity has the same asymmetric comparison and gets the same fix.

The cuntDown timer drives btnGetCode and keeps ticking after the activity finishes. Its callbacks then touch a dead view, and the activity stays in memory until the timer ends. I'll override onDestroy and cancel the timer there. The same timer and fix apply in the register, forget-password, phone-login and bind-phone screens. It's probably worth checking that cancel is harmless when the countdown never started. A test should confirm that identical passwords with trailing spaces pass the match check, that differing ones still show the toast, and that no tick runs after destroy.